Media playback events are posted and matched by bare integers, so 0 means stop, 1 start and 2 complete. Friend events work the same way, with a bare 1. Readers need comments or guesswork to know what each number means, and a wrong literal goes unnoticed. Every place that builds or checks these events should use named values.

In this adapter's view holder, onMessageEvent switches on MediaEvent.getType() with case 0, 1 and 2. Each case unregisters the holder from EventBus and unchecks cbPlay. The uncheck branch of the play checkbox listener unregisters and then posts new MediaEvent(0) with the ring's uuid. Comments are all that explain those numbers. The same literals appear in RecordView and RingView, where RingView carries "// 2: COMPLETE" and "// 0: STOP" notes. AddFriendView and JPushReceiver post FriendsEvent(1).

I'll refer to named constants on MediaService.MediaEvent (STOP, START, COMPLETE) and FriendsEvent (ADD) rather than keep literals. I won't switch to an enum, because the constructor and getType() already take an int and every sender and receiver would have to change. Being compile-time constants, the names can serve as switch labels. The constants have to be declared with values 0, 1 and 2 so dispatch stays the same. Where the comments name numbers, I'll update them to the new names. A test should check that a STOP event sent from the checkbox still unchecks the other holders, and that COMPLETE still reaches RingView.